Tag search shows its results in the wrong order. Each newly loaded page of tags appears in front of the tags already found instead of after them, so scrolling down to load more shuffles new tags to the top of the list. Loaded pages should be appended after the existing tags, as the tags-search snapshot contract describes.

Right now `setChips` builds the new list as the incoming list plus `this.chips`, so every page goes in front of what is already there. It then publishes that list to `chipsFlow`. `TagSearchLoader` calls `setChips(ArrayList(items))` once per page. `SearchTagsSnapshotRepository` documents `setChips` as adding a loaded page after the tags already found, so the order is simply reversed. The first page after `clear` comes out the same either way, because the current list is empty then. That is probably why the bug only shows on later pages.

The fix is to swap the operands to `CollectionsKt.plus((List) this.chips, arrayList)`. The odd `CollectionsKt2` reference is unclear, so I replace it with `CollectionsKt` and add imports for `EmptyList` and `MutableStateFlow`. The interface declares `setChips` and `clear` as Kotlin functions returning Unit, which Java sees as `void`. Returning `Unit` from these overrides does not match that, so both become `void`.

A test should call `setChips` with two pages and check that the first page comes before the second. It should also check that the field and `chipsFlow` hold the same list, and that `clear` leaves both empty.